Unmuting in the lightbox demo restores playback at the wrong volume: the stored system volume level is handed to the player as if it were already a 0–1 fraction. Also, when more videos load, the list doesn't properly show all the newly appended cards.

On unmute, if a non-zero volume was remembered, the code calls playerManager.setVolume(volume) directly. That volume appears to come from the music stream level, which is an integer step count. The other branch sets 0.5f, which suggests the player expects a fraction. So any remembered level above one probably drives the player past full scale, or at least not to where the user had it. I'll divide by audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) so the player gets a proportional value. I still need to check how volume is captured elsewhere, to confirm it really holds stream steps and that the division is done in floating point.

In the load callback, cards.addAll(videos) appends a batch, but notifyItemInserted(videos.size() - 1) reports one item at an index tied to the batch size, not the list end. I'll use notifyItemRangeInserted starting at cards.size() - videos.size() with a count of videos.size(). A test should check that paging adds exactly that range, and that unmuting restores the expected fraction.